The data binding classes for the member number row and several other layouts refer to their layouts through `R$layout` and import `com.fenrovio.ticket.R$layout`. That is not how Java source normally names the nested resource class, and it is unclear whether it compiles reliably. They should use the normal `R.layout` reference, so the bindings build and read like ordinary Android source.

`MemberNumberViewBinding.inflate` passes `R$layout.member_number_view` to `ViewDataBinding.inflateInternal` and casts the result to the binding type. The `$` form names the nested `layout` class the way it looks as a binary name. Java source code would write `R.layout`. It is unclear whether every build setup resolves `R$layout` as an importable type, so I'd rather not depend on it. The clean fix is to import `com.fenrovio.ticket.R` and write `R.layout.member_number_view`. I could import the nested class directly, but that keeps an odd form that nothing else needs. The layout ID and the cast stay exactly as they are.

The same pattern appears in `BottomSelectAreaViewBinding`, `LookupReservationDialogBinding` and `ResultItineraryViewBinding`, and probably in other binding classes. Each one gets the same edit. A project-wide search for `R$` should find any that remain. The test that matters is that the module compiles and that each `inflate` still returns a binding for the right layout.